The presenters that wire up RxJava streams in bind() store each subscription in a local typed as the unclear class ca.h_2. That type says nothing about what the value is. Someone reading the presenter cannot tell that these locals are RxJava lambda subscriptions that later go into the CompositeDisposable. The locals should carry a recognizable RxJava type so the subscription wiring reads plainly. Runtime behaviour should stay exactly the same.

In MessageReplyPresenter, bind() builds two chains. The first combines the sending stream with messageState and renders through ActionHandler(0). The second runs replies through ValueCombiner, MessageFunction(4) and CompositeCallback(1), then ends at FragmentCallback(4). Each chain ends in .p(...), and both results are stored as ca.h_2 before being cast-added to the CompositeDisposable. The name ca.h_2 is opaque. Since .p(...) subscribes with a callback, the value it returns is probably RxJava's LambdaObserver. Declaring the locals with that type, and importing io.reactivex.internal.observers.LambdaObserver, makes the intent clear. The other presenters built the same way get the same treatment: the payee-list, payment-from, payment-amount, search and alerts presenters.

I am retyping the locals rather than inlining the chains into addAll. Named locals keep these long chains and their comments readable. I also prefer the concrete LambdaObserver over the Disposable interface because it matches what .p(...) actually hands back. That only compiles if .p's declared return type is LambdaObserver or assignable to it. I still need to check the signature of .p on S9.l_2. If it only returns ca.h_2, a cast or a change to that declaration is needed first. LambdaObserver sits in an internal package, so it may move between RxJava versions. The scheduling, the combiners and the order passed to addAll stay the same. A test should confirm that bind() still adds both subscriptions to disposables, and that disposing the composite stops further ActionHandler and FragmentCallback calls.